The message classes in this package disagree on their runtime types. They use different names for the message base class and the marker interface, for the per-type dispatch override, for the field-verifier holder, for the message-info object and for the builder/parser factory. ProtoValueMessage needs to use the same runtime vocabulary as its siblings so the classes resolve against one consistent message runtime and stay maintainable.

ProtoValueMessage currently extends GeneratedMessageLite, implements MessageLiteOrBuilder, and overrides dispatchMethod. In the index-2 branch it builds a MessageInfo from an object array that references EnumVerifiers.MODE, and in the index-4 branch it returns a ValueMessageBuilder. Sibling classes are being moved in the same direction. CacheStatusMessage, ProtoEntryMessage, DynamicProtoMessage, SettingsMessage3 and ProtoSettingsMessage all end up on GeneratedMessageBase with ElementMarker and a dynamicMethod(int, GeneratedMessageBase) override. They also share ProtoMessageInfo and a single DefaultInstanceFactory taking only the default instance, and those with a verifier entry use FieldVerifiers. Some siblings today pass an extra byte tag to their builder constructors, while ProtoValueMessage's builder takes only the default instance. That one-argument form is the one to keep.

I'll change the superclass and interface, the registerDefaultInstance call site, and the override name and parameter type. I'll also switch MODE to FieldVerifiers, MessageInfo to ProtoMessageInfo, and the builder to DefaultInstanceFactory. The switch indices, the returned values and the empty strings in the object array stay as they are. The rename is only correct if the base class really dispatches through dynamicMethod. Otherwise the @Override fails to compile, or worse, a stale method is silently ignored. I still need to confirm that FieldVerifiers exposes MODE. A test should check that the default instance registers and that each dispatch index returns the expected kind of object: the byte 1, a ProtoMessageInfo, a new instance, a DefaultInstanceFactory, and DEFAULT_INSTANCE.